The sync task that applies downloaded change batches to the dictionary tables no longer fits the data layer. The DAO interfaces now return typed SQLDelight queries, so its calls (`.get()`, the `keyword` and `xml` argument names) no longer match. `SyncTask.result` is an untyped `Any?`, and `run` demands an `ArrayList`, so callers holding a plain list must copy it.

Sync should build and behave as before against the new DAOs:
- `result` should be typed as the stored `Change`.
- `run` should accept any list.
- The Serbian Cyrillic collator should actually use Serbian sorting rules.

`SyncTaskImpl` currently exposes `result` as `Any?` by reading `changesDao.changes.get()`. Inside `run` it calls `.get()` on `wordDao.exists`, `rusWordDao.exists` and `rusWordDao.getLookup`, and `rusRefDao.findByKeyword`. The return types behind these calls have unclear names and carry no useful types. The DAO interfaces are moving to SQLDelight's `Query` and `Transacter`. `ChangeDao.getChanges()` returns `Query<Change>`, and `RuswordsDao.getLookup` and `exists` return `Query<Ruswords>` and `Query<Boolean>`. So every `.get()` here has to become an explicit execute call. The `SyncTask` interface is also changing, to `result: Change` and `run(changeInfo: Change, changes: List<DbNewChange>)`, and this class must match it.

Each execute call has to match what the query can return. `exists` always yields exactly one boolean row, so `executeAsOne` is right there. `getLookup` can legitimately find nothing. The existing comment about srbname says a missing row is handled, and the second lookup is already typed `Ruswords?`. So it takes `executeAsOneOrNull` rather than a call that throws.

For `result`, I use `changesDao.getChanges().executeAsOne()`. The changes table is expected to hold the single last-id record that `run` writes in the same transaction. `executeAsOne` will throw if the table is empty or has more than one row. That is worth checking against how the table is seeded. Each access still re-queries, so the existing comment stays accurate.

The word and rusref insert signatures now use `kw` and `srbname` as parameter names. I rename the named arguments to match and keep the same values: `kw` goes to the word's `kw`, and `xml` goes to rusref's `srbname`. The Insert and InsertRef guards keep their existence checks. Update and UpdateRef still write unconditionally.

Widening `run` to `List` is safe, because the body only iterates. Callers passing an `ArrayList` still compile.

The collator locale is a real fix, not just a rename. `Locale("sr_Cyrl_RS")` treats the whole string as a language code. That is not a Serbian locale, so the collator probably falls back to root ordering. `Locale.forLanguageTag("sr-Cyrl-RS")` yields Serbian, Cyrillic script, Serbia. This may change the order in which merged `cyrName` lists are stored. Old rows keep their old order until they are rewritten. I accept that, since the comment's intent is one consistent order.

Tests should pin down several things:
- Insert leaves an existing word untouched, while Update overwrites it.
- InsertRef adds nothing when a row matches name, stress and `srbname`.
- A rusword lookup miss produces a fresh row, and a hit appends the new name to the existing value.
- Several names merged in different arrival orders end up stored in the same Serbian-collated order.
- `result` returns the change record written by the last `run`.